FanViewModel no longer builds after the fan network service changed how it exposes its album requests. The fan and user album calls need to line up with the service's current API so that both album lists still load and show on screen.

Right now loadAlbums and loadAlbumsUser reach the requests through networkServiceFan?.albumsFan and networkServiceFan?.albumsUser. That is property-style access, which Kotlin allows when the other side exposes a Java-style getter. The service interface is changing so that these requests are declared as functions, probably Kotlin functions on a Retrofit interface. Property syntax then stops resolving, so the view model has to call getAlbumsFan() and getAlbumsUser() directly. The rest of each chain stays the same: the null-safe call on the service, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and the Observer typed as ResponseAlbums or ResponseAlbumsUser.

I am not adding a Kotlin property or wrapper on the service just to keep the old call sites working. That would hide the real API shape. Other callers of these service methods probably need the same update, so I still need to look for them. A test should confirm that each load method calls its matching service function and delivers the response to its observer.